The map screen offers no way to jump to a named place. Today a user who wants to see a village or hut has to pan and zoom by hand from wherever the map happens to be. We want a search action in the map's action bar that asks for a place name. It should move the map to that place at a sensible zoom level and briefly show which address was matched. If nothing is found, the user should see a "no result" message rather than silence. This matters most for planning tours in unfamiliar areas.

Right now BaseMapFragment builds the map view, its layers and the compass, and tracks the center and zoom. It contributes nothing to the options menu. There is no entry point for searching, so the only way to reach a place is manual panning. The fragment already has helpers such as moveCamera and the latitude/longitude conversions, and the project already has a GeocoderTask in de.mirorix.maps and a TitleInputDialog in de.mirorix.views. Most of what I need is there to be wired together.

I'll have the fragment own its menu. In onCreate I call setHasOptionsMenu(true). In onCreateOptionsMenu I inflate a new mapfragment_menu resource. In onOptionsItemSelected I handle mapfragment_menu_search and otherwise fall through to super. I could put the menu in the hosting activity instead, but the fragment is what knows the map and moveCamera, and it is used in more than one tab. Keeping it here means every host gets search for free. The Menu, MenuInflater and MenuItem types have to be the ActionBarSherlock ones, because this is a SherlockFragment.

For input, TitleInputDialog already gives an AlertDialog with a text field and a confirm callback, and I can set its caption and confirm button text. I don't need a new dialog layout. Once the user confirms, the geocoder lookup must not run on the UI thread, and GeocoderTask handles that. I'll subclass it anonymously, override onPostExecuteWrapped, and start it with runOnThreadPool(GeocoderTask.TYPE_FROM_STRING, title). In the result handler I take the first address only and move the camera there at a fixed zoom. I'll add a constant PLACE_ZOOM of 13, which is close enough to show a village without being street level. Then I show a toast with GeocoderTask.addressToString(address) so the user can confirm the match was the intended one.

Edge cases: the geocoder may return null on failure or an empty list when there is no match. Both should produce the same "Kein_Ergebnis" toast and leave the camera untouched. The callback uses getActivity(), and if the fragment were detached by the time the lookup finishes that would be null. That deserves a look, but it matches how the rest of the fragment already calls getActivity(). Multiple results are deliberately reduced to the first. A chooser would be nicer, but it adds UI that isn't needed yet.

Outside this file I need several things: the menu XML with the mapfragment_menu_search item and probably a search icon, plus the Ort_suchen, Suche and Kein_Ergebnis strings, unless some already exist. That still needs checking. I should also check that GeocoderTask's addressToString joins the feature name and locality with a newline, because the test will depend on that format.

The test in MapTabTest should shadow Geocoder with a fake that answers exactly one feature name, "Hochalm", at 47.4/11.2 with locality "Talort". It clicks the menu item, types the name into the dialog's EditText, and presses the positive button. It then waits for the camera target to reach that latitude and checks the longitude exactly. It also checks that the latest toast reads "Hochalm\nTalort". A second search for "Nirgendwo" must end with the Kein_Ergebnis toast. That pins down both the success path and the empty-result path through the real menu and dialog.